The blocking flavor map lookup crashes the caller when the network fails with anything other than a timeout. It should instead fall back to whatever row is already stored, as the code comments already promise. A failed database write during a fetch is logged but then forgotten, so the fetch does not honestly report that it failed. The in-memory flavor map cache is also used from more than one thread without any guard. I want lookups to survive network errors, fetches to report database write failures as unsuccessful, and the cache to tolerate concurrent access.

Right now `fetchFlavorMapsBlocking` catches only `SocketTimeoutException` around `execute()`, and the comment says other exceptions reach the caller. The blocking lookup calls it, ignores the result, and then reads the database again. Its comment says a failed fetch falls back to the stored row. That only holds when the fetch returns false. If there is a connection reset, a DNS failure or any other `IOException`, the lookup throws before it reaches the reread. Deep inside the write path, a `SQLiteException` is caught, sent to `AnalyticsService` and then dropped. Execution carries on as if the write worked, so the fetch probably reports success even though nothing was stored.

For the lookup, I'll catch `IOException` around the fetch call in the getter itself and log it with Timber. I won't widen the catch inside `fetchFlavorMapsBlocking`, because other callers may rely on seeing those exceptions, and the existing comment describes that contract. Timeouts are already turned into false earlier, because `SocketTimeoutException` is an `IOException` that gets caught first. So only the other network errors reach the new handler.

For the write failure, the inner handler will keep its analytics report and then rethrow. At the `execute()` level I'll add a `SQLiteException` branch that returns false without logging again, since the inner handler already reported it. I'll update the comment so it names both the timeout and the database write error as the cases that become false. I should still check that the rethrow travels cleanly out of whatever coroutine block wraps the write and reaches that outer catch. It is probably under `runBlocking` or `withContext`, which pass the exception through.

`cachedFlavorMaps` is read and written from several threads. Wrapping it in `Collections.synchronizedMap` covers single get and put calls. It does not make check-then-act sequences atomic, so I should look over how `updateFlavorMapCache` and the null-marking in `updateDatabase` use it. Tests should cover three things. A DAO that throws `SQLiteException` on write should make the fetch return false. A network `IOException` during the blocking lookup should return the stored row, or null, instead of throwing. A timeout should still give false.